The delete and remove-photos dialog listener on the exploration screen works, but it is very hard to read or safely change. It goes through short helpers with unclear names for null checks, for launching work on the view model's scope and for attaching the completion callback, and it reads the path to delete from a map view model field whose name says nothing about paths. I want this listener to say plainly what it does, in the same style as the neighbouring dashboard handlers, with no change in behaviour: the same deletes, removals and error handling as today.

Today `onClick` switches on `action`. In case 0 it null-checks the fragment through `b0.j_2.k`, reads the path from the map view model with `grantType.d()`, and returns at once if there is none. Otherwise it launches a `DeletePathCoroutine` through `x.d_2.E(t7.e.P(viewModel), null, 0, ..., 3)`, casts the resulting `mg.a1_2` to `mg.f1_2`, and calls `t0` with an `ExplorationErrorHandler`. The default branch launches `RemovePhotosCoroutine` the same way but attaches no handler. Both branches also read `ExplorationFragment.initialIndex` into a local that nothing ever uses. None of these names say what they do, so a reader has to trace each helper to learn that it is a null check, a launch on the view model scope, or a completion callback.

I'll express each step with the plain library calls. The null check becomes `Intrinsics.checkNotNullParameter`, and the launch becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, keeping the same null context, default start and mask of 3. The job is held as a `Job`, and the handler is attached with `invokeOnCompletion`. The path is read through `pathToShow.getValue()`, which is probably the same observable under a name that matches the comment about the path the map view model holds. I'll drop the unused `initialIndex` reads, since they feed nothing. `ExplorationNameHandler` and `LocationAddressHandler` are moving to the same vocabulary, so this keeps the package consistent.

`LocationAddressHandler` still passes a coroutine object to the launch, and I could do the same here. Instead I'll call top-level functions, `DeletePathCoroutineKt.deletePathCoroutine` and `RemovePhotosCoroutineKt.removePhotosCoroutine`, from a lambda that takes the scope and continuation. This matches how the name handler now calls `changeNameCoroutine`. It does mean those functions must exist with the arguments I pass: the view model and path for delete, only the view model for photo removal, plus a `Continuation` in each case. I still need to check those signatures. I also need to confirm that the map view model exposes `pathToShow`.

The behaviour to preserve is specific. With no path, case 0 returns without launching anything or registering a handler. With a path, the handler goes on the delete job, so navigation follows that job's completion and not the click. The default branch launches photo removal with no handler. A null fragment still fails the check. A test should cover all of these: a click with a path launches one delete and runs `ExplorationErrorHandler` when the job completes, a click without a path launches nothing, the other action launches removal with no completion handler, and a null fragment throws.